The debug screen test (J63) checks only the sticker-limit and peer-mode switches. The debug screen's other tools, Video, Notification and Translate, have no coverage, so any of them could stop opening or stop working and nobody would notice. The test should confirm that each of these tools opens its own screen, and that the translate screen actually gets an answer back from language detection.

At present the test reaches the debug screen from the main screen's debug entrance. It toggles the sticker limit and the peer random/red debug flags and checks them against LoginRepository. The three tool entries, "Video", "Notification" and "Translate", are never tapped. I plan to drive them the same way the existing switches are driven: Session.tap on the root by label, then Session.settle on the debug activity to get whatever activity ends up on top. I then assert it is DebugPlayerActivity2, DebugNotification or DebugTranslateActivity, and put the activity's toString in the assertion message so a failure shows what actually opened. The taps stay on the same root view, so this relies on each tool screen leaving the debug screen's buttons reachable. That needs a look if one of them fails.

Reaching the translate screen alone doesn't prove it works. Language detection answers asynchronously, so I look up the tip_error_source TextView and wait with AccountSteps.until until it is non-null and holds text, allowing 15_000 ms. That is the same polling helper the settings tests use for slow results. A null check inside the condition keeps the wait from throwing if the view is absent, so the test fails by timing out with a clear cause. The test needs TextView and AccountSteps imported, and the class comment should mention the three tools.